When the number format popup opens, the cell's current format is not visibly marked in the list. It is also not reliably scrolled into view, so users cannot tell which format is applied. The list should open showing the current format highlighted as checked and scrolled to.

The constructor works out the current format code, falling back to "General" when the cell has no format. It finds that code's index in the codes list, clamped to 0 when it is missing. Then it calls setSelection on the ListPopupWindow right away, before show() has run. At that point the popup probably has no ListView yet, so the selection does nothing. Even if it worked, setSelection only positions the list and draws no mark on the row.

My plan is to store the computed index in a final field, currentIndex, and act on it in show(), after popup.show(). By then getListView() should return the list. I set CHOICE_MODE_SINGLE, mark the row with setItemChecked, and call setSelection so it scrolls there. I guard against a null list. Whether the checked state is visible depends on the item layout used by the ArrayAdapter, and that still needs a look. A test should open the popup for a cell with a known format and check that that row is checked. A cell with no format or an unknown code should end up with row 0 checked.